On the Me screen, hasLogin() treats an empty stored token as logged in, even though fetchUserInfo skips an empty token. A user-info response that carries no result also gets applied as if it were valid. Both checks should agree, and an empty result should leave the stored user data untouched.

hasLogin() reads the token with runBlocking on AppKVStore.getToken() and returns true for anything non-null. The old comment already admits that fetchUserInfo also skips an empty token, so an empty string makes the UI believe the user is logged in while no user info is ever fetched. I am making hasLogin() use isNullOrEmpty so both places agree. It still blocks the calling thread. I am leaving that alone, since changing the threading would ripple into every caller.

In fetchUserInfo, runCatching already turns failures into null. But a successful call whose result field is null still enters the apply block and posts null into userInfo, wiping the current value. Filtering with takeIf on it.result != null skips the whole block in that case. That keeps the existing rule that failures leave every value unchanged, and the avatar logic stays as it is. Tests should pin down that hasLogin() is false for an empty token and that a response with a null result leaves userInfo unchanged.